The UI tests each carry their own private recursive helper that finds the view showing a given text. DiscoverTest, AccountTest and BuyTest all have one, under different names and with slight differences. We want a single shared lookup that every test uses, so the copies stop drifting apart and new tests don't add yet another one.

In DiscoverTest, a private withText walks the view tree depth first and returns the first TextView whose text string equals the one asked for, or null. It is used by clickText and by the history 编辑 check. AccountTest's find does the same comparison with the arguments swapped. BuyTest's find compares with contentEquals against the CharSequence rather than through toString; for plain text that should match the same way, though I should still check that no spanned text in BuyTest depends on the difference. Host already holds shared test helpers such as login and nextStarted, so the natural home is a public static withText there. It keeps DiscoverTest's toString().equals semantics and its name.

In this file, withText goes away, and both callers use Host.withText: clickText, and the action-bar lookup for 编辑. clickText's walk up to the nearest parent with click listeners stays as it is. The other test classes switch their find calls over in the same way. Behaviour should not change: the same first depth-first match, and null when nothing matches. The existing assertions on 编辑, 修复了一些问题, 运单列表 and so on keep pinning down that the text is found, though none of them checks the null case.